In the upload routine, the lambdas in the putFile chain use the one-letter parameter name `s` for the upload snapshot, and that name is reused across the progress and success callbacks. This makes the chain hard to read and review. Rename it to something descriptive, with no change in behaviour.

Right now the putFile chain passes a task snapshot named `s` into addOnProgressListener. That callback sets the progress bar to 100 times bytes transferred over total bytes, or to 0 when the total is not above zero. The success listener also takes an `s`. It fetches the download URL and, inside that nested lambda, reads `s.getTotalByteCount()` into `bytes` for the file map. Because the nested lambda also has a `url` parameter, the bare `s` makes it hard to see which object the size comes from.

I am renaming the parameter to `snapshot` in both listeners and in the nested read of the total byte count. I am not moving the logic into helper methods, because that would go beyond readability. The zero-total guard and the integer arithmetic stay exactly as they are. Other parts of the change probably apply the same renaming elsewhere, and I still need to check those. Since nothing behaves differently, the existing upload behaviour is the check: progress goes to 0 when the total is unknown, and the stored size equals the total byte count.